Sorting a CodeElementList should give back a sorted copy and leave the original list's order alone. Today sort() also reorders the list it is called on, and a clone shares its contents with its source, so a change made through one shows in the other. Callers that keep the original order get surprised by this.

Right now clone() builds a new CodeElementList and hands it the same vList reference through setList, copying only sSelectedCode besides. So the clone and the original hold one Vector between them. sort() clones and then runs insertionSort on cel.vList, which is that shared Vector, so the original gets reordered in place. The existing comments even say this. The fix that fits is to give the clone its own Vector, by passing (Vector)vList.clone() to setList. That fixes sort() and clone() together, instead of special-casing sort() with a separate copy step.

Vector.clone is shallow, so the elements themselves stay shared. Reordering or adding and removing in one list no longer shows in the other, but changing an element's state would still show in both. That is probably fine for a sort. Any callers that relied on clone() sharing the list need a look. A test should sort a list and check that the original's order is unchanged and the result is ordered. It should also check that adding to a clone leaves the source's size the same.